The test class AppTest carries its own small helper for counting how many times a given string occurs in a list of logged hits. It duplicates what the standard library already offers. The test should use the standard facility, so the test file is shorter and easier to maintain, and the interstitial-ad assertions behave exactly as before.

At present AppTest defines a private static count(List<String>, String). It loops over the hits and increments a counter whenever an element equals the target. The interstitial test uses it three times to check how often interstitialFailed appears in hits() after different idle periods: zero after 5 seconds, still zero after 4 more, and one after 1 more. java.util.Collections.frequency does the same thing. It compares with equals and also tolerates null elements or a null target, which the hand-written loop would not handle for a null element. Since hits() builds strings from substrings of log messages, nulls are unlikely, so the behavior is effectively identical.

I plan to import java.util.Collections, replace the three calls with Collections.frequency(hits(), interstitialFailed), and delete the helper. The three assertions are the only callers, so nothing else needs to change. Writing an extra test is not worthwhile. The existing timed assertions are what has to stay the same, with the 0, 0, 1 expectations passing as they do now.